The QR maker screens pass bare numbers for the code format (3 for text, 4 website, 6 phone, 8 wifi and so on) and for the origin (2, meaning "made here"). These numbers are repeated in each screen and in the saved history, so their meaning is hard to read and easy to get wrong. They should be replaced by named values that every maker screen shares.

Right now MakeQRTextActivity puts FORMAT 3 and FROM 2 on the intent it sends to the result screen. It then calls dc.addMakeQRCode with the trimmed input as the title, textInfo.toString() as the content, the same 3, and the current time. The comments say things like "Every maker screen shown here sends FROM as 2" and "saved under format 3", so the meaning lives only in comments. The phone, website, card, wifi and apk makers repeat the same pattern with their own numbers. If one screen sends one number and saves another, history reopens the wrong viewer.

I will use QRCodeType.TEXT for both the intent extra and the stored record, and FromType.FROM_MAKE for the origin. I have to make the same swap in every maker activity together. The constants must keep the old integer values, because existing history rows store those numbers. Please check that QRCodeType.TEXT equals 3 and FROM_MAKE equals 2. A test should confirm that the text maker still sends and saves format 3 with FROM 2.